In the saved albums screen, renaming or deleting a story always shows a success toast ("Historia renombrada ✓" or "Historia eliminada") once the server answers. It does this even when the server rejects the request. Two examples are a title that is far too long, which the server rejects with 422, and a story that was already deleted elsewhere, which gets a 404. The user is told the action worked, the list reloads, and nothing has changed. A rejected rename or delete should instead show the app's generic error message. Only a real success should show the confirmation.

Today the rename and delete callbacks in AlbumesGuardadosActivity treat any call to onResponse as success. Retrofit calls onResponse for every HTTP answer, including 4xx and 5xx. So a 422 on rename, or a 404 on delete, still shows the success text and then calls cargarAlbumes(). onFailure only covers transport failures, so a server refusal never reaches the error branch. The user is misled: after a rejected rename the list still shows the old title, and nothing explains why.

The smallest fix is to check r.isSuccessful() inside onResponse. Success keeps the existing confirmation text, and failure shows getString(R.string.error_generico). I could move non-2xx handling into a shared callback or reuse whatever onFailure shows. But these two call sites are the only ones in question, and a ternary on the toast text keeps the change local and readable. I keep cargarAlbumes() in both branches. After a failed rename, reloading shows the unchanged title. After a 404 on delete, the refreshed list probably drops the story that no longer exists on the server. I'm not parsing the error body for a more specific message, because the generic string is enough to say the action did not happen.

Edge cases are the two the server is expected to produce. A title longer than 255 characters gets a 422. Deleting an id the server no longer has gets a 404. A 2xx answer must keep behaving exactly as before.

The test in AlbumesGuardadosTest should save one end_of_year legacy and open the activity in ANO_NATURAL mode. It then renames the card to a 300-character title and checks two things: the latest toast equals error_generico, and the stored title is still "Mi 2023". Next it resets ShadowToast, deletes the legacy directly through the API, waits for the list, triggers delete from a button on the card, and checks that the generic error toast appears again. The test reuses MiLegadoTest.buscarEditText to reach the rename field.